The questionnaire presenters for MWB and VNA are wired with a dependency typed as OFEEventExternalReferenceRealmInterface. That type's name says nothing about what the presenters actually receive. The wiring should instead use a clearly named main-thread executor type across the Dagger modules and factories, so the dependency graph is readable and stays consistent. The presenters' behaviour should not change.

Today provideQuestionsPresenter and provideMwbPresenter in QuestionnaireModule take a parameter named state, typed OFEEventExternalReferenceRealmInterface. They hand it straight to MWBQuestionnairePresenter and MWBPresenterImpl. The VNA module's provideVnaQuestionnairePresenter and provideVnaQuestionnaireInteractor do the same with vnaDependencies. The factories ProvideMwbPresenterFactory and ProvideQuestionsPresenterFactory implement an interface named a from g.a.a, and their Provider fields use that type. It is unclear what either name means. I'm changing the parameter type to MainThreadExecutor, which says what the argument is, in both modules and in the factories' stateProvider fields and create signatures. While I'm in the factories, I'm moving them onto javax.inject.Provider so they implement the standard Dagger contract.

The parameter names state and vnaDependencies and their positions stay as they are, so every call site keeps its argument order. That means only the types need to line up. The presenter constructors, and whatever binds MainThreadExecutor in the component, probably need the same change. I still have to check that a binding for it exists, or the graph won't compile. The factories' Javadoc links name the old signature and must be updated too. The main test is that the component still builds and that both presenters receive the executor instance the graph provides.